The game screen class is hard to read and maintain because many methods copy fields and parameters into throwaway local aliases and then work through them. Examples are an alias of `this`, a second name for the level array, an extra name for the Graphics object, and a chain of copies of the player and key code. The same values end up with several names, and it is harder to see what the code actually touches. Please tidy these methods so they use the fields and parameters directly. Gameplay, drawing and level progression must stay exactly the same.

Several methods in this screen work through redundant local names instead of the object's own state. The level-building loop copies `level` into `lvl` and reads cells from `lvl[row][col]`. The paint routine binds `Graphics gfx = g` twice, once for the item sprites and once for the effect sprite. It also declares `GameScreen gs = this` before handling triggers, so every access turns into `gs.player`, `gs.touchRow`, `gs.findTarget()` and so on. The key handler copies `player` into `p` and then into `pl`, and copies `keyCode` into `kCode`, only to set `pendingKey`. The level-up branch reaches every field except `currentState` through `gs` as well. None of these aliases is ever reassigned, so each is just another name for the same reference.

Nothing is broken in behaviour. The problem is that a reader has to trace which alias points where before trusting any line. The trigger loop is also hard to follow because it assigns inside the `if` conditions: `triggers` is set inside one test and `t` inside another. My aim is to drop the aliases and pull those assignments out into plain declarations: `triggers` from `player.move(keyCode)` followed by a null check, and `t` from the cast of `elementAt(i)` followed by the type test.

I am choosing to remove the aliases rather than keep some of them for consistency, because consistency here means the object's own members, which Java already reaches without qualification. I will not restructure further. The duplicated bodies for trigger types 4 and 5 differ only in the effect index (0 or 1) passed to `TileSprite`, and the two level-loading sequences in the level-up code are also duplicated. Merging either would be a logic change layered on a cleanup, so I will leave the structure alone and only fix the indentation of the type 5 branch. The key handler also tests `player.state == 0` twice in a row. I will keep both tests as they are to stay strictly behaviour-preserving.

Name resolution is the main thing to get right. In the key handler, `keyCode` is a parameter that shadows the field, as `this.keyCode = keyCode` shows. The old `kCode` held the parameter, so writing `player.pendingKey = keyCode` there still uses the parameter. In paint, `gs.keyCode` meant the field. Writing plain `keyCode` there is only correct if paint has no parameter or local with that name, which I need to confirm. The same check applies to `touchRow`, `touchCol`, `effect`, `showEffect`, `targetX` and `targetY`, and to `level` in the loading method, where it may be a parameter or a field. In either case `lvl` was the same array. In the level-up code, `currentState` was already written unqualified next to `gs.stateComplete`, which confirms that these are fields of this object.

This should be the only file that needs edits. Callers see no signature change, and the aliases were all method-local, so nothing outside can depend on them.

Tests should pin down that behaviour is identical. Loading a level should produce the same board, including the special handling of cells valued 6. Items should still cycle frames 0 to 7 and wrap at 8. A type 4 trigger should show effect 0 at its cell and a type 5 trigger effect 1. A key press while the player's state is 0 should set both the screen's key code and the player's pending key. Finishing the highest unlocked level should save and load the next one, replaying an earlier level should just advance, and going past `maxLevels` should switch to the complete state.